When a driver taps GO on a job in the multi-jobs list and dispatch refuses it (for example, "Phone number not registered."), the driver must see that error and stay on the list instead of being sent home. A later GO from the same list, once accepted, must still work normally.

The existing multi-jobs test only covers the happy path. It taps the second row, checks the job 102 dialog, presses GO, and then expects `TaxiApp.currentJob` to be job 102 with its transfer info and `HomeActivity` to be started. Nothing checks what the driver sees when dispatch rejects the GO. The list activity's GO handler probably has to catch the SOAP fault, show its fault string in an `OITSMessageBox` (the way `JobDetailsActivity` now does), and skip starting `HomeActivity`. Whether it also needs to avoid touching `currentJob` still needs a look.

The test should trigger a real refusal from the test dispatch server rather than fake one. I set `TaxiApp.phoneNo` to an unregistered number before pressing GO. Then I assert that `lastDialog()` is exactly "Phone number not registered." and that `getNextStartedActivity()` is null, using a new `assertNull` import. After that I restore `DRIVER` and tap the row again, because the first dialog has already been consumed. I press GO once more and keep the existing assertions, which prove that the refusal left no state behind that blocks a normal GO.